In the search results list, the rating stars and rating value sometimes disappear from anime, movie and series rows, usually after scrolling through mixed results. Every anime, movie and series result should always show its rating bar and rating text, whichever row it was drawn in before. Missing ratings make results look incomplete and hard to compare, and the problem depends on scroll position, so it looks random to users.

The bind logic in SearchResultsAdapter has separate branches for anime, movie and series items. Each sets the title, overview and type label, then fills ratingBar with half the vote average and ratingText with the value unchanged. None of these branches sets the visibility of ratingBar or ratingLayout. Because RecyclerView reuses view holders, a row keeps whatever visibility it had the last time it was bound. Some other branch, probably one for results that have no rating, likely hides these views. I still need to confirm where that happens. When such a holder is reused for a rated item, the rating stays hidden even though its value is set.

The usual fix for recycled views is to reset every property that any branch changes. So each of the three rated branches should make ratingBar and ratingLayout visible again before filling them. I will use the bare 0 rather than View.VISIBLE, since it is the same value. I could instead reset visibility once at the top of the bind method, before the branches. That only works if every branch that needs the views hidden hides them itself afterwards. Setting it in the rated branches keeps each branch responsible for its own layout and follows the existing style of per-branch setup.

I should check whether any other view the hiding branch touches, such as typeText or overviewText, has the same problem. A test should bind a holder to an item whose rating views are hidden, then rebind the same holder to a movie, a series and an anime item. After each rebind it should check that both ratingBar and ratingLayout are visible and show the expected rating.